Every hybrid page built on NeoBaseFragment has to fill in its own config. Pages that just open the url and scene named in their launch URI, such as the sign-pay page and the post-payment marketing half page, each carry an identical copy of that logic. New pages of that kind should get this by default, without having to copy it again.

Today `configure(NeoConfig)` is abstract in NeoBaseFragment, so every subclass must implement it. SignPayFragment and HalfPageMarketingDialogFragment do it the same way. Each reads `getIntent()`, returns false if the intent or its data is null or opaque, and otherwise sets the config's url from the `url` query parameter and its scene from `neo_scene`, then returns true. I want that body to become the base class's default, so I am turning the abstract method into a concrete one. I am keeping it overridable rather than final, because some pages probably need a different config. I also keep the same null and opaque guards, since `getQueryParameter` throws on an opaque URI.

Both subclasses then drop their overrides and their now-unused imports. Their class docs should say they rely on the base default. The base class needs an import of `android.net.Uri`. Other NeoBaseFragment subclasses still need a look: their overrides keep working, but some may be duplicates that can go too. A test should pin down four cases: a null intent returns false; an opaque URI returns false; a hierarchical URI fills both url and scene; and missing parameters set null values. The returned flag is still unused by the base class.